The intent factory for the advanced setup page is wordy. It builds the Intent by setting one extra per statement, and its header comment is split between a Chinese line comment and a separate English Javadoc. We want it tidied into the compact style used elsewhere in the codebase. What the returned intent carries must stay exactly the same, so callers see no difference.

Right now `createIntent` creates an Intent aimed at `AdvancedSetupActivity`. It then calls `putExtra` eight times on separate lines, with the keys "synthinfo", "speaker", "bgmusic", "rate", "works_id", "works_name", "advanced_state" and "scene", and returns the intent. The `unused` parameter is accepted and ignored. The two comments say different things: the Chinese line names the launch intent, and the Javadoc says what `state` means and that `unused` is ignored. I'll merge them into the single Chinese header line, the way `Navigator` and `ShareDialog` are being condensed. `Intent.putExtra` returns the Intent itself, so I can chain every call onto `new Intent(...)` and return the result directly. The statement-per-extra form I'm leaving behind does nothing extra.

The keys and values must not change. That covers the int `rate` and a `state` that can be null. I'll leave the signature alone, including `unused`, because the callers probably still pass it. A test should build the intent and check that the component is `AdvancedSetupActivity` and that each of the eight extras reads back with its key and value. It should also check that a null `state` still comes back as null under "advanced_state".